The actor state object has fields with names that say nothing about their meaning: stateJ holds facing, lastY holds the floor line, scrollX and scrollY hold current and maximum health, stateH holds a sub-state, and so on. Code in the wave spawner that picks targets and places effects reads these fields, so it is hard to follow and easy to get wrong. The wave spawner, its comments and javadoc should use meaningful names for these fields, matching the names the rest of the code base uses. Behaviour must not change.

The wave spawner reads several fields of GameContext, and their names hide what they mean. findNearestReachable treats stateJ == -3 as "facing left" and uses lastY both to require the same floor and to work out the tile row. findLowestHealthRatio computes scrollX.value * 100 / scrollY.value, which is really current health over maximum health. spawnEffect mirrors offsets through negateIfFlag on stateJ, writes 13 into the chosen enemy's stateH, and adds lastY to spawnY in mode -1. The comments and javadoc repeat these names, so a reader has to guess that "scrollX*100/scrollY" is a health ratio, even though the method is already called findLowestHealthRatio.

The cause is the naming in GameContext itself. The fix is to rename the fields at the source: stateJ becomes facing, lastY becomes floorY, scrollX and scrollY become health and maxHealth, stateH becomes subState. Other fields follow too: stateG becomes state, hitbox becomes currentAction, countP becomes velocityX. Every use then has to change. Because these are public fields, renaming them breaks every caller at compile time, and that is what I want. An alternative would be to add comments or accessor methods and keep the old names, but that leaves two names for one thing. The renamed names need to be the single vocabulary for the whole code base.

In this file the edits are purely mechanical. The -3 facing check stays, the -128 facing handed to ActorSprite in mode 1 and 3 stays, and so do subState 13 and applyAction 36. The row computation by TileMap.TILE_HEIGHT stays the same, and so does the integer ratio. The local variable in spawnEffect that copies the owner's facing gets the name facing as well. That makes the comment about passing -128 "in place of the owner's facing" read naturally. The old GameContext field called facing is an int, and it is being renamed to prevFrame. I need to make sure that nothing here reads the old int field, so the new byte facing does not quietly pick up a different meaning. This file only ever reads stateJ, so it should be fine. Any file that used the old int facing needs to be checked one by one, though.

Edge cases stay as they are. findLowestHealthRatio still throws ArithmeticException when maxHealth is 0. It still returns -128 for a null array. The javadoc example still holds: 30 health of 120 maximum gives 25. I keep those sentences and only swap the names.

The same rename has to reach the other places that touch these fields. That means the actor controller's onLand, the toggleDirection switch and the onCollide heal cap. It also means the combat state's direction change, onEnter and the ground check, plus any other file that touches GameContext, which the compiler will list. The team, inputEnabled, activeAtStart, moveSpeed, mana, score, armor, actions and queuedAttack renames spread the same way.

Because behaviour should be identical, tests should check that results are unchanged rather than check anything new. findNearestReachable should still ignore targets on the wrong side, on a different floorY, or behind blocked tiles. findLowestHealthRatio should still pick the smallest ratio among phase-1 movable targets and still throw when maxHealth is 0. spawnEffect should still give a mirrored spawnX for each facing, and an unmirrored spawnX with facing -128 in modes 1 and 3. A clean build across the project is the main check that no old name is left.